The login subscribers compare the login result code against a hard-coded 200 to decide whether login succeeded. The same thing is also written as a bare literal in several other places. The success code should be expressed through the IM SDK's shared named constant, so the meaning is clear and the places stay consistent if the value changes.

QuickLoginSubscriber.onNext treats a result as successful when resultCode == 200 and AotImClient reports isLoginSuccee(). Otherwise it falls through to checks on other bare numbers, such as 2503 for multi-device login. The parent LoginSubscriber has the same literal 200 in its own onNext, in the sticky ImSdkLoginEvent it posts on success, and in the failure path that maps a 200 code to -1. That failure path already uses Constant.LOGIN_FAIL from pro.simba.imsdk.Constant. So the SDK's Constant class is the natural home for the success code, and I'll use Constant.OK rather than define a local constant in each subscriber.

In this file I only need to import Constant and swap the literal. I should confirm Constant.OK is 200 so nothing changes at runtime. The 2503 check stays a literal for now. A test should check that a result with code 200 and isLoginSuccee() true still reaches onLoginSuccee, and that 2503 still takes the multi-device branch.